The content adapter, which binds content titles and curation link rows, uses view-id references under `R.ViewIds` and image-loading calls with unclear names (`loadFromString`, `a`, `I`, `z8.ImageRequestOptions.withTransformation`, `u8.RoundedCornersTransformation`). These probably do not match the project's generated resources or the Glide API, so the adapter cannot be built or maintained with confidence. The adapter should use the standard Android resource ids and the normal Glide request API. Rows should render exactly as before: the title text, a thumbnail rounded by `dimen_8dp`, and the play icon shown only for movies.

Today the adapter binds two kinds of rows. A title holder sets the text of `title_text_view`, using an empty string when the item or its title is null. A curation link holder fills a `SearchContentItemBinding`. It sets the title, loads a thumbnail whose URL comes from `CommonUtils.withImageWidth(96, …, density)`, rounds its corners by the `dimen_8dp` pixel size, and makes the play icon VISIBLE only when `contentType` is exactly "movie", otherwise INVISIBLE. `onCreateViewHolder` inflates either layout and looks up each child. If a child is missing it throws a NullPointerException that names the first absent id's resource name.

The trouble is in the names. Every id is read from `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`, and that is probably the only form the build can resolve. The image request chain has the same problem. It calls `loadFromString`, then `a(...)` with `z8.ImageRequestOptions.withTransformation(new u8.RoundedCornersTransformation(...))`, then `I(...)`. It is unclear what those types are, and they probably do not line up with the Glide classes the other adapters are moving to. `RecentItemAdapter`, `CommonArticleAdapter` and `AdvertiserUiUpdater` are all being moved to `load`, `apply`, `RequestOptions.bitmapTransform`, `RoundedCorners`, `placeholder`, `circleCrop` and `into`. This adapter should match them.

So I am renaming the ids from `R.ViewIds.x` to `R.id.x` and rewriting the request chain. The new chain is `load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(px))).into(imageView)`. I could keep local wrapper names and add shims for them, but that keeps a second vocabulary alive for no benefit. The Glide API is what the rest of the code is converging on. I am writing the Glide classes with fully qualified names inline, as `CommonArticleAdapter` does, so the file's imports stay untouched. `Analytics.withView(view)` gets an explicit cast to `AppRequestManager`. The same cast is going into `AdvertiserUiUpdater` for `Analytics.requestManager`, so the accessor probably returns a plain Glide request manager type now.

The behaviour has to stay the same. The title fallback to "" stays. The density-based width of 96 stays. The corner radius still comes from `getDimensionPixelSize(R.dimen.dimen_8dp)`. The visibility values 0 and 4 do not change. In `onCreateViewHolder` the lookup order stays favorite check box, image, play circle, then title. `missingId` must still advance before each lookup so the error names the first child that is absent. `titleId` simply becomes `R.id.title_text_view`. The exception text, "Missing required view with ID: " plus the resource name, stays as it is.

Other files are changing the same way: `PublicationListAdapter` swaps its id references and its image chain, and the other adapters get the same Glide rewrite. I still need to check any remaining `R.ViewIds` users and any other callers of `loadFromString` or the unclear `a`/`I` methods across the project. I also need to confirm that `AppRequestManager` is really assignable from what `withView` returns, so the cast cannot fail at runtime.

A test should inflate both layouts and confirm the holders are built. It should also check that a layout missing, say, the play circle view throws with that id's resource name. For binding, it should confirm that a null title yields empty text, that "movie" shows the play icon while any other type leaves it INVISIBLE, and that the thumbnail request targets the binding's image view with a rounded-corners transformation sized by `dimen_8dp`.